The network-callback removal task still refers to the shared network state through an older holder name. Other code now owns that state under a different name. This task should use the same shared object, so registration, removal and cleanup all agree on a single lock and a single callback set.

In MultiTaskFunction0LibraryKinds, the removal branch casts its argument to ConnectivityManager. It then takes the lock of NetworkCallbackRegistry and removes the key from the shared callback set. If that set becomes empty, it unregisters the system networkCallback and clears activeNetwork, capabilities and isRegistered. Since the shared state probably now lives in NetworkMonitor, this code has to point at that object. Otherwise it either fails to compile or, worse, locks and mutates a different object from the one the registration path uses. I only retarget the references and leave the logic as it is, including the unchanged AppUtils.getInstance() call.

The edge cases still hold. Removing an unknown key still reaches the isEmpty check. A non-last removal leaves the system callback registered. I need to check that every other reader and writer, on the registration side too, uses NetworkMonitor.lock. A test should confirm that removing the last key unregisters exactly once and nulls the cached fields, and that concurrent removals never unregister twice.